The mine-page click item passes the icon position to setIconRes as a bare number, 48, which readers have to decode by hand. Other callers and the helper itself use similar literal gravity values. These should read as the named Android gravity constants they mean, with no change in behaviour.

In MineClickItemHolder, the bind code calls ViewExtFunKt.setIconRes with 48 as the direction, so the icon sits above the text. The helper switches on dirGravity. It maps LEFT and every unlisted value to the left slot, RIGHT and END to the right slot, TOP to the top slot and BOTTOM to the bottom slot. Combined gravities fall through to the left. 48 is Gravity.TOP, so the item's icon goes on top. Using the constant keeps that value and makes the intent obvious.

I am doing this together with the helper's switch cases, its START default in setIconRes$default, and the END literal in MaintainInfoFragment. That way the raw numbers and the comments that explain them go away everywhere. The Gravity constants are compile-time ints, so the switch still compiles and dispatch stays the same. Each file needs an android.view.Gravity import. A check should confirm the mine item icon still renders in the top drawable slot.